SummonSkill, the tower skill that periodically summons an ArcherUnit, no longer fits the shared unit and battle API that the other skills (ArrowSkill, ShieldSkill) now use. It still reads and writes the old state field, plays its sound through the old sound player, loads stats, registers the summoned unit and fetches its sprite set through names that the rest of the code has moved away from. It should use the same names and entry points as its sibling skills, so it builds again and behaves like them, with no change to its state machine or summon timing.

SummonSkill drives itself with a small state machine. The constructor sets the state to 2. The render switch advances the animation: in the base state it switches to frameBase + 1 and plays sound 16. Case 3 picks the cycle's frame and falls through to 4. Once the animation wraps in state 5, and only if spawnCount is 0, it builds an ArcherUnit, loads stats 950 + cycle − 1, sets state 8 and a value of 1000, and hands it to the world. Later, when the state is 6 or higher, nothing is spawned and the skill is ready, it re-enters state 5 and clears BattleScreen.pendingReset. The touch handler and the stat refresh loop over world children read the same state field and reload the same stat id.

The problem is naming. The state field is still called state7, and the code uses soundPlayer.play, loadUnitStats, Globals.strings.get and world.addActor. ArrowSkill and ShieldSkill are moving to unitState, WidgetNode.sound.playSound, loadStats and WidgetNode.strings.getSprite, so the shared base has probably dropped the old names. SummonSkill has to follow or it will not compile.

I'm doing a straight rename at each site and not adding compatibility aliases in the base class. Two sets of names for one field would split reads and writes again, and the siblings already commit to the new names. Every state comparison stays as it is: equality with 5 and 8, the >= 6 gate, the spawnCount <= 0 check, and the fall-through from 3 into 4. The frame arithmetic and the stat id 950 + cycle − 1 are untouched.

Two sites need more than a mechanical rename. The summoned unit's 1000 used to go into a field called lifetime. In the renamed API that slot is unitClass, and I'm keeping the value 1000. I still need to check that the Unit code reading unitClass treats 1000 the way the old lifetime reader did, and doesn't mistake the archer for some other class. Registration moves from addActor to addTurret. BattleScreen keeps tower slots as children and everything else in actors, and the stat refresh loop walks children looking for units whose deathListener is this skill. So I need to confirm where addTurret puts the unit and that the loop still finds it.

Everything else stays the same: the static kill-count reset after a summon, the pendingReset clear, drawAura in state 8, and the touch logic that always returns state 8 to 6. The sprite lookup keeps index 0 and duration 2000, and only the accessor changes. Other subclasses of BaseUnit and Summoner that still use state7 or the old helpers will need the same treatment.

A test should check the following. A fresh SummonSkill is in state 2. Exactly one archer is created when state 5 wraps with spawnCount 0. That archer gets stats 950 + cycle − 1, state 8 and the 1000 value, and the world can reach it so the refresh loop updates it. States 3 and 4 finish the animation without summoning. A touch in state 8 leaves the skill in state 6.